The flash-support interface names and documents two callback parameters wrongly. The flash progress callback calls its first argument a file name, and the protect-range-supported callback calls its int a range count. Both should name and document what the values actually are, so that implementers and callers read them correctly.

Right now the progress listener declares flashProgress(String file, int progress, String message), and its javadoc says the first argument is the name of the file being flashed. It is actually the flash command's token rendered as a string. The other two arguments are really a percentage and a subtask label. DoneIsProtectRangeSupportedCommand passes an int called rangeCount, and the comments say it is the maximum number of protectable ranges. It is really the protection page size in bytes that ranges align to. So a caller following the current docs would misuse both values, for example by showing a token as a filename or treating a page size as a count.

I will rename these to operationId, percent, subTaskName and pageSize, and update the javadoc on the callbacks and on the isProtectRangeSupported description. The types and parameter order stay the same, so binary and source compatibility hold. Only names and meaning change. Implementations and callers should still get a look to see whether any code depends on the old meaning, such as comparing against a range count. There is no behavior to test; a review of how consumers use these values is what matters.